The image download service recognizes the finished "get local URL" request by a hard-coded number in its result switch. That number says nothing to a reader, and the service breaks quietly if request ids change. It should use the same named request id that the code issuing the request uses.

Right now `DownLoadImageService.onResult` switches on `flag`, and `case 66` sends the `com.valmevex.baofengtrade.baofengtrade.GET_IMAGE` broadcast. Nothing in this file says that 66 is the local-URL request. Login, register, forgot-password and message screens use other raw numbers (1, 2, 3, 4, 5, 17, 26, 27) for their results. I am moving all of them onto the named ids in `AllRequestName`, and this service uses `AllRequestName.GetLocalUrl`. I use the shared constant rather than a private constant in the service, so the id stays defined where the request side can refer to it too.

Java only accepts a constant expression as a case label. So `GetLocalUrl` has to be a `static final int` initialized by a constant expression, and that value still needs a check that it is 66. Otherwise the broadcast stops firing and nothing reports it. Only the label changes, besides the import of `AllRequestName`. The intent action and the `sendBroadcast` call stay as they are. A test should check that a result with the local-URL request id produces exactly one `GET_IMAGE` broadcast, and that other flags produce none.